The parameter and local names in ShareHelper tell a reader nothing. getShareActivityName and getSharePackageName take an index called `z`. isAppInstalled takes a package called `str` and keeps its result in a boolean also called `z`. isImageExtension takes `str`. shareTo takes the package and the activity class as `str2` and `str3`, and a comment is needed to say which is which. ShareManager.share passes the same opaque names through. Every name should say what it holds, so the sharing path can be read and maintained without decoding it. Behaviour, log text and error messages must stay exactly as they are.

At present, getShareActivityName and getSharePackageName take an int called `z` and compare it to 0 through 4. Those return the WeChat, QQ, Weibo and Baidu netdisk activity and package strings, or "" for any other value. isAppInstalled asks PackageManager.getApplicationInfo about a package named `str`. It sets a local boolean `z` to true on success, logs both, and returns `z`. The file-name helper keeps the last-dot position in `i`. isImageExtension checks `str` against a fixed list of extensions, ignoring case. shareTo takes `str2` and `str3`, and its comment explains that they are the package and the activity class.

Nothing here is broken. The problem is readability. The same letter `z` means a share-target index in two methods and an "is installed" flag in a third. `str`, `str2` and `str3` force a reader to follow the values to learn what they mean. Part of the comment in shareTo exists only to make up for those names.

I rename, and nothing else. The index becomes `type`, since it selects the share target and must match between the two lookup methods. In isAppInstalled, `str` becomes `packageName` and the flag becomes `installed`. The dot position becomes `dotIndex` and the extension argument becomes `extension`. In shareTo, `str2` and `str3` become `packageName` and `className`. I considered replacing the integer index with an enum, or merging the two lookup methods into one table. The javadoc already warns that the two must be used with the same index, so a single table is tempting. But either option changes the public signatures and the values callers pass in, which is far beyond a naming cleanup. The shareTo comment stays, reworded to use the new names.

Some things must not change, and I keep them as they are. The log tag is spelled "ShareHander" and stays that way, since log filters may depend on it. The log message still labels the boolean " appPackageName:" even though it now prints `installed`. The error strings "pkg is null>error!", "cls is null>error!" and the package-plus-" not install>warn!" message are unchanged. The null check in isImageExtension, the `lastIndexOf(".")` and `-1` test, and the lowercase substring after the dot all stay the same. So do the Weibo branch that calls setPackage instead of setComponent, and the order of the checks in shareTo. Only identifiers inside method bodies and parameter lists change.

Java parameter names are not part of a method's binary signature, so renaming them breaks no callers. ShareManager.share forwards `str2` and `str3` straight into shareTo, so I rename its parameters to `packageName` and `className` to keep the naming consistent along the call path. Any other callers of these static methods probably need no change, but a quick search for uses is still worth doing to confirm.

Tests should fix the existing behaviour so the rename is shown to be neutral. The two lookup methods should return the documented strings for 0 through 4 and "" for values such as -1 and 5. The extension helper should give "gz" for "a.tar.gz" and "" for a name without a dot, a name with a trailing dot, or null. isImageExtension should accept "JPG" and reject null. shareTo should report the three distinct error messages when the package is empty, the class is empty, or the app is not installed.